The admin judge screen's handler, and the code that posts messages to it, use bare numbers such as 65540, 65541 and 65556 as message codes. Other screens use the same numbers for their own load-success, load-error and image-ready messages, sometimes written in hex. Nothing links these copies, so a reader can't tell what a message means, and renumbering one code would quietly break the rest. I'd like each message code on this screen to refer to the project's shared, named tag values. Behaviour should stay exactly as it is now: the same toasts, loading dialog and list population.

Today the Handler in AdminJudgeActivity switches on raw integers. On 65540 it either shows the empty view, or starts a thread that loads the stream data for each non-video entry and then posts 65556. On 65556 it hides the loading dialog and binds a JudgeAdapter to the list. On 65541 it hides the dialog and shows a "失败" toast. The senders are scattered: the list parse posts 65540 on success and 65541 on failure or JSONException, the image stream loader posts 65541 on a null stream or 65556 after decoding a bitmap, and the judge submit posts 65541 when success is false. None of this is wrong at runtime. The problem is that the meaning lives only in the number, and the same numbers appear in AdminListActivity, MineAlbumActivity, UserCertifyActivity and, as 0x10004 and 0x10005, in MineAlbumDetailActivity.

The project already has a shared holder, Constants.Tags, which the other screens are moving to, so I'll use it here too rather than declare private constants in this activity. Local constants would just make one more copy to keep in sync. The names I'll use are DATA_LOAD_SUCCESS for 65540, DATA_LOAD_ERROR for 65541 and HANDLER_PAY_SUCCESS for 65556. UserCertifyActivity already uses HANDLER_PAY_SUCCESS for "certificate images ready" and logs that name, so it's the consistent choice even though the name doesn't fit this screen well. I won't add a new, better-named tag as part of this, because that would split one code into two.

Two compile-level points need checking. First, the values are used as switch case labels, so the Tags fields must be compile-time constants (static final with literal initialisers). Tags also holds a mutable flag, IS_USER_IMAGE_REFRESH, so I can't assume every field in it is final. Second, I need to confirm that AdminJudgeActivity imports Constants. AdminListActivity needs that import added, so this file may need it as well.

The behaviour stays unchanged only if DATA_LOAD_SUCCESS, DATA_LOAD_ERROR and HANDLER_PAY_SUCCESS equal 65540, 65541 and 65556. The hex codes in MineAlbumDetailActivity (0x10004 is 65540, 0x10005 is 65541) point the same way, but I should still read the definitions. If two tags happened to share a value, the switch would fail to compile, which at least makes a clash easy to spot. One quirk stays as it is: each bitmap load posts HANDLER_PAY_SUCCESS, and the loop posts it once more at the end, so the adapter may be rebuilt several times. That's existing behaviour and outside this cleanup.

A test should pin the observable outcomes. A successful empty list shows the empty view. A non-empty list ends with the adapter set and the dialog hidden. A failed or malformed response, or a null image stream, gives the failure toast. Beyond that, a check that each tag used here still holds its historical number would catch any later renumbering that desynchronises screens which still use literals.